TodayItemAdapter still calls RecyclerView through unclear single-letter names: e() for the holder position, a(...) for the recycle callback, and d(...) for the removal notification. That makes the adapter hard to read and maintain. It should use the framework's real method names so that its overrides and notifications line up with RecyclerView's documented behaviour.

In TodayItemAdapter, onInfoClick passes viewHolder.e() as the position, the recycle override is declared as a(RecyclerView.ViewHolder), cancelGoodJobAnimation calls super.a(viewHolder), and removeItem calls d(position) after items.remove(position). These names say nothing about intent. The other adapters being brought in line are being moved to RecyclerView.Adapter, onBindViewHolder, getItemViewType and itemView, so these single-letter calls would be the odd ones out. I'm mapping them to getAdapterPosition(), onViewRecycled, super.onViewRecycled and notifyItemRemoved. That keeps each call meaning the same while matching the names the framework documents. I'm renaming in place rather than restructuring anything, so behaviour stays as it is now.

One wrinkle: cancelGoodJobAnimation calls super.onViewRecycled even though it is a public helper and not a recycle callback. I'm keeping that call because it is there now, but it probably deserves a second look. Once the names change, the @Override on onViewRecycled has to match the real signature, so compiling will catch any mismatch. A test should pin down three things. Removing an item triggers a removal notification at that position. Recycling a holder cancels and nulls reminderAnimator. An info click reports the holder's adapter position.